The wrapper type for view-model LiveData results in the MVVM base package is being renamed. Every view model that exposes CiderLiveData through a LiveData of the old wrapper, including PostCommentListViewModel, must follow the new name. Otherwise nothing compiles and observers see inconsistent types.

PostCommentListViewModel holds two private CiderLiveData fields, one for the comment list and one for adding a comment. It exposes them as commentListLiveData and addCommentLiveData by casting to LiveData<StateValue<…>>. That cast only works because CiderLiveData<T> is a LiveData of StateValue<T>. Once the base package exposes that wrapper as DataResult, the import and both casts here point at a name that no longer matches. I am keeping the cast style this file already uses. Switching to explicit typed declarations, as ProductListViewModel does, would be a separate change in style.

The same substitution is being made in PostDetailViewModel, PostDetailVM, PostVideoVM, NativeActivitiesVM and the product list view models. Fragments or activities that observe these properties and name the old type probably need the same update, so I'll search the project for any leftover StateValue references. The page and pageSize logic stays as it is. The test that matters is a clean build, plus confirming that comment-list observers still receive their data and their error states.